The navigation transition objects and the IntNavArgument helper extend the compiler-internal kotlin.jvm.internal.Lambda class. That class is not public API and can break on any Kotlin upgrade. Each transition file also hard-codes the 400 ms slide duration. These objects should be plain function types, and the slide duration should be defined in one shared place, so the speed of every screen transition can be changed at once.

FavoriteEnterTransition extends Lambda<EnterTransition?>(1) and also implements Function1. It slides content right with tween(400, easing = EaseInOut) when the initial route is NewFavorite or FavoriteDetail, and returns null otherwise. Extending Lambda adds nothing here. Implementing Function1 with an invoke override is enough for the navigation builder to accept the object. The internal base class only ties the code to compiler internals. Its siblings have the same pattern: DailyCalories and Favorites enter/exit, FavoriteExitTransition, and IntNavArgument. So I'm dropping Lambda from all of them together, so no stray internal import is left behind.

For the duration, I'll reference a shared value, Constants.NAV_ANIMATION_DURATION, from the existing util package that already holds Destination. I'll use it everywhere the literal 400 appears. I'm keeping the two identical route branches as they are rather than merging them, because this change is about the duration, not the conditions. The shared value has to equal 400 so visible behaviour doesn't change. The KDoc comments still say 400 ms and should be kept in sync or reworded. A test should check that each transition still returns null for unrelated routes, and returns a slide with the expected direction for the listed routes.